The pull-to-refresh list screens talk to the shared pull-to-refresh component through names that say nothing about what they do: a single letter to end the refresh animation, and short tags for the refresh listener, the pull-event listener, the pull state and the pull direction. Anyone reading this fragment, or its neighbours, has to go and look up what each call means. I want every caller to use names that state what they do, so that these screens can be read and changed safely. The screens' behaviour must stay exactly as it is today.

Right now this fragment implements two interfaces whose names are unclear, PullToRefreshBase.h_2 and PullToRefreshBase.j. It ends the refresh indicator with j(false) in two places. One is the 700 ms delayed runnable in series mode, where a pull does not reload anything. The other is the top of onGetHotKeysListSuccess, which runs on every successful result, whether the load came from a pull or from paging. The onPullEvent override takes parameters typed PullToRefreshBase.o_2 and f_2, and its body is empty. The comments repeat "j(false)", so they would mislead once the call is renamed. Other screens use the same component: FgmMySmallActivityList with i, P0 and s0, and the f_2 mode enum; AttentionPageAuthorFgm calls a(false). They all have to agree on the same names.

I'm moving to the descriptive member names: OnRefreshListener, OnPullEventListener, onRefreshComplete(), State and Mode. OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh covers the two-sided case. I could add readable aliases and keep the old members, but then there would be two names for one thing and the unclear ones would stay in use. A clean rename that updates every caller at once is better. The boolean passed to j is always false at these call sites, so the parameterless onRefreshComplete() probably matches it. I still want to confirm that it behaves the same as j(false) and a(false).

The compiler will flag any caller I miss, and the further files that use the component still need a look. The comments in this fragment have to name onRefreshComplete() too. Tests should pin down two things. In series mode, a pull must only stop the indicator after the delay. In the hot-keys path, the indicator must stop on success from a pull and from paging.